In the desktop lyric view, lyrics of type 30 get the wrong measured height: the current line is sized as if highlighted, though it is drawn like a normal line. Also, switching to a new lyric can leave the old size and drawing on screen. The view should size itself correctly and repaint right away when the lyric changes.

When DeskLyricView measures its content height, it goes through the sentences and the UI lines of each one. For the line at currentLine it uses hRenderPaint20.getLineHeight(); for every other line it uses nRenderPaint20.getLineHeight(). For lyrics whose currentLyric.type is 30, the current line is probably rendered with the normal paint and not the highlight one. So the measured height uses a taller line than what is drawn, which leaves a gap and makes scrolling uneven. I'll add a currentLyric.type != 30 check to that condition, so those lyrics measure the current line with nRenderPaint20. The translation lines that follow use their own branch, and I'm not touching them.

Where a new lyric is set, the code only calls autoScrollTo(0, getSmoothScrollThreshold()). The content height may have changed, so I'll call requestLayout() and invalidate() right after that. Without this, the view keeps the old size and contents until something else makes it lay out again. A test should check that the measured height for a type-30 lyric is the same whatever currentLine is. It should also check that loading a lyric of a different length resizes the view at once.